The entity classes that every part of the client uses have opaque numbered names. The single cell is `Cell2` and the cell collection or world is `Cell3`. Readers can't tell what each one is without opening it, and the two are easy to mix up. Rename them so the names say what they hold, a cell and the manager of cells, and keep behaviour exactly the same.

GameScreen holds a `Cell3` as its `level`. It creates a fresh one when `level` is null on first connect, hands it out through `getLevel()`, and clears the leader with `PlayerCell.setLeader((Cell2) null)`. The same two types show up in the protocol handler, the HUD, the coordinates popup and the leaderboard, and `Cell2` also shows up in the input handler. They are used through methods like `getCells`, `getCellByIdAndType`, `findCellAt`, `clearCells` and `setBorders`. The names carry no meaning. A reader has to remember that `Cell2` is one entity and `Cell3` is the container for all of them. I'm renaming them to `Cell` and `CellManager`. That is a pure rename, with no API reshaping and no merging of the types.

Every reference has to move together or the build breaks. That includes imports, field and local types, casts on `SnapshotArray` elements, the `setLeader` null casts (the cast matters there because `setLeader` is probably overloaded), constructor calls such as `new Cell2(...)` in the protocol, and the `getLevel` return type. `PlayerCell` should still extend the renamed class, which needs a look. Nothing else changes: the lazy creation of `level`, the camera reset to 1.5 zoom, and the locking stay as they are. There's no behaviour to test. A clean compile, plus a quick check that the game still connects and draws, is enough.